The deal-detail binding exposes its text views under romanized Chinese field names such as tvChengjiaoLeixing, tvKaipiaoduixiang and tvXinzengshoukuan. Anyone who doesn't read pinyin cannot tell which label is which, and the names fit poorly with the rest of the codebase. I want the nine TextView fields to have plain English names that say what each view shows: deal type, commission, house number and title, total, invoice target, client name, add-payment and owner name. Each field must still hold the same view as before.

The abstract binding declares nine @NonNull TextView fields named in pinyin, alongside tbJine, tbRiqi and toolBar. The constructor takes seventeen views in a fixed order that subclasses depend on, and it copies each parameter into the field of the same name. Because every field and every parameter share a name, the code reads mechanically, but the names say nothing to a reader who doesn't know pinyin. Related bindings are getting the same treatment of English, purpose-based names, so this one would stand out if left as is.

I am renaming only the public fields: tvType, tvCommission, tvHouseNumber, tvHouseTitle, tvTotal, tvInvoiceTarget, tvClientName, tvAddPayment and tvOwnerName. The constructor parameters keep their current names and order. Subclasses pass arguments by position, so renaming the parameters would gain nothing for them. Keeping the old parameter names next to the new field names also makes each assignment easy to check against the documented slot order. I am leaving tbJine, tbRiqi and toolBar alone for now.

The real risk is the mapping itself. All nine fields are TextView, so if I assign the wrong parameter to a field, for example swapping tvHouseNumber and tvHouseTitle, it still compiles and then shows data in the wrong label. I will check each pair carefully. Every caller that reads these fields, probably the deal-detail activity or fragment and any generated subclass, has to switch to the new names. I still need to search for those usages. A test should build the binding with distinct views and assert that each renamed field returns the view passed in its original position: tvType gets the argument in the tvChengjiaoLeixing slot, tvOwnerName gets the one in the tvYezhuxingming slot, and so on for all nine.